The welcome screen has two gaps around sign-in that need fixing and pinning down with tests. First, when the login succeeds but the user profile cannot be fetched afterwards, the progress never clears. The form stays disabled and the user is stuck. They should get the login form back, see the server connection error, and not be taken anywhere. Second, if the screen is recreated while a Google Fit resolution is under way, the returning result does not reach the callback that asked for it. It should, so the resolution completes.

In WelcomeActivity, onUserProfilePrepared_fail only logs "profile preparing fail". Nothing undoes the progress shown during login, so after a profile failure the login field stays disabled. I'll call cancelProgress() there, which should give the form back. For Google Fit, onActivityResult with REQUEST_CODE_AUTHORIZATION_GOOGLE_FIT calls googleFitConnectionResolveCallback, which is an instance field. A recreated activity starts with it null, so the result throws instead of answering. I'll make that field static so the callback saved by the old instance is still there. I prefer that to persisting it through saved state, because a lambda callback can't be put in a Bundle. The catch is that the static field outlives the activity and keeps whatever it refers to alive until it is overwritten.

The login test is the tricky one: I need the login to succeed and only the profile fetch to fail. I'll hold the ServerFixture's server monitor so requests wait, fire logIn, and idle the main looper. Then I step through the replies with a small helper that sleeps, running nothing, until the looper has something due; I bound it to 500 tries of 10 ms. After the login reply is handled and the next reply is due, I stop the server so the request after that probably fails. Then I await etLogin becoming enabled, and assert the toast reads error_server_connection and that started() is null. The exact order of requests during login still deserves a check so the stepping lands where I expect.

The recreation test is simpler. I build WelcomeActivity through an ActivityController and call onSynchroNeedActivitySolution with a ConnectionResult of SERVICE_MISSING and a callback that records its argument. Then I recreate, call onActivityResult on the new instance with RESULT_OK, and assert the flag is true. The same round of fixes touches SettingsFragment and StepsFragment, which now guard getActivity() against late callbacks, and those get their own tests.